A back handler composed under an owner does not reliably receive Back from that owner's dispatchers. While composed, its own navigation dispatcher should be bound to the owner's back-press dispatcher, and it should let go when it leaves composition.

Today the back-handler composition looks at the current owner. For each of NavigationEventDispatcherOwner and OnBackPressedDispatcherOwner that it is, it takes that dispatcher, using null or noDispatcher when one is missing. It packs the two into a generic Completion object and remembers that as the key. It rebuilds the key only when ownerChanged is true or input is still empty. The effect that binds the handler needs to read the back dispatcher out of that key, and a plain Completion does not expose it. So I am creating a concrete pair type that keeps both dispatchers as fields and still acts as a Completion. As a function it returns back when that is non-null, otherwise navigation. Completion itself probably has to become an interface for this to work.

The tag-7 binding effect casts its parents argument to the pair and calls dispatcher.bind(parents.back). It returns unbind as its disposal. Because the key is remembered, the binding reattaches only when the owner changes. A test should check several things. Binding goes to the owner's OnBackPressedDispatcher and is undone when the handler is disposed. A change of owner produces a new key and a fresh binding. An owner that is not an OnBackPressedDispatcherOwner ends up bound to noDispatcher, not null.